Protocol request names such as REQUEST_SWAP_PROTOCOL and REQUEST_TRANS_DATA are written out as raw string literals across the SDK: in InfoManager's local protocol registration and version lookup, in ProtocolExecutor's requests and in ProtocolHandlerConfig's handler mapping. One typo would quietly break negotiation or handler lookup. ProtocolType also has small clean-up debt: a raw cast when logging the remote version, a hard-coded retry interval, and a roundabout boolean in the support check. Every place should refer to the names that ProtocolType defines, and ProtocolType itself should read cleanly. Behaviour must stay the same.

ProtocolType already defines the request-name constants and lists them in getAllProtocols. Yet InfoManager, ProtocolExecutor and ProtocolHandlerConfig compare and pass the same names as literals, so correctness depends on them staying spelled identically. The class has its own rough spots. getAllProtocols builds a temporary array before returning it. The mismatch log in the validation loop casts getRemoteProtocolInfoMap().get("1") to a raw Map to call get(type). gettProtocolRetryInterval returns a literal 1000. isProtocolSupported wraps a comparison in a ternary that yields false and true.

In the other classes I replace each literal with the matching ProtocolType constant, keeping the same names. I keep the existing equals-on-constant form in ProtocolHandlerConfig so a null request still yields null. In ProtocolType I return the array directly and reduce isProtocolSupported to getProtocolVersion(type) != -1. I drop the cast and the java.util.Map import. That only compiles if getRemoteProtocolInfoMap is typed so that get("1") returns a map, so I need to check its declared type in InfoManager. For the retry interval I use AmiConstant.RE_REQUEST_INTERVAL rather than a local constant, so the interval lives with the other SDK settings. I still need to confirm that this value is 1000, or the retry timing changes.

Tests should pin down several things. getAllProtocols should still return the same thirteen names in the same order. isProtocolSupported should return false exactly when getProtocolVersion gives -1. REQUEST_SWAP_PROTOCOL should always report version 1. The handler config should give the same handler per name and version as before. The retry interval should equal the configured constant.